The unit flags on the measurement saver are named the wrong way round. The flag called "metric" actually means the stored height is in inches, and the "imperial" flag means the weight is in pounds. This invites callers to pass inverted values and save wrong measurements. The flags should be named for what they mean.

Today, when `isMetric` is true, `MeasurementSaver` treats `userData.height` as inches. It splits it into whole feet and leftover inches, converts those to centimeters, and records `heightUnit` as "IN". When `isImperial` is true, it multiplies the weight by 0.45359237, truncates, and records "LBS". So "metric" really means "height came in inches", which reads as the opposite of what the code does. The second flag is only about weight, not a general unit system. I could swap the branches so the old names become true, but that would silently flip behavior for every existing caller. Renaming the two constructor parameters to `isInch` and `isLbs` keeps the conversion logic exactly as it is and makes the intent plain.

The only usages inside the class are the two `if` checks, so those just follow the rename. Positional callers keep compiling unchanged. Any caller using named arguments still needs a look, and each call site should be checked to confirm the value it passes matches the new meaning. A test should pin the behavior: with the inch flag set, a height of 70 gives 5 × 30.48 + 10 × 2.54, truncated to 177, with unit "IN". With the pounds flag set, a weight of 150 gives 68 with unit "LBS".